The class course fragment can show stale or mixed-up timetable content, and it can crash. When the timetable is requested more than once, an older reply that arrives late can still rebuild the list. A reply can also come back after the fragment has left its activity. In the same way, a file download that finishes after the user has left the screen dereferences a missing activity. Separately, tapping an item whose first attachment is empty opens the PDF viewer with an empty URL. Only the latest request should update the screen, late callbacks should do nothing, and an empty attachment should not open a viewer.

Right now every call to the timetable endpoint builds the list in its onSuccess, whatever order the replies come back in. Nothing checks whether the fragment is still attached. So a slow earlier response can overwrite a newer one, and a response after detach calls getActivity() and gets null. The download listener's completed() has the same problem: it calls getActivity().isDestroyed() directly, which throws if the fragment is already detached. In the click handling there is an inverted-looking branch. When TextUtils.isEmpty(attachment.get(0)) is true, it still builds an Intent to PDFShowActivity with that empty string as pdfUrl.

To fix ordering I'll give the fragment an int counter. Each request captures its own incremented value in a final local, and onSuccess returns early unless that value is still the current one and getActivity() is non-null. I prefer this to cancelling the OkGo request by tag, because the counter costs little. It also needs no knowledge of how the callback class handles cancellation, and it covers replies already in flight. The counter is only touched from the request setup and the success callback, which I expect run on the main thread, so no locking should be needed. That is worth confirming against how JsonResponseCallback dispatches. In completed() I'll add a null check on getActivity() before the existing isDestroyed() check. For the empty attachment, the branch should simply return instead of launching the viewer.

I should check whether error callbacks touch the UI and need the same guard. Tests should fire two requests and deliver the first reply last, then confirm the list reflects the second. They should also deliver a reply and a download completion after detach and see no crash. Finally, an item with an empty first attachment should start no activity.